The folder and store base classes still carry leftovers from push support and older folder-class handling. These include the unused NONE and INHERITED folder classes, sync and push class getters, and push, pusher and store-URI decoding hooks on Store. They should go, so the mail library only exposes what the app actually uses.

Today Folder.FolderClass lists NONE, NO_CLASS, INHERITED, FIRST_CLASS, SECOND_CLASS and HIDE. Its doc comment only describes where a folder is shown: first group, second group, or hidden. That means NONE and INHERITED have no meaning in the display model. getSyncClass just returns getDisplayClass, and getPushClass just returns getSyncClass, so both are pass-throughs. On the Store side, isPushCapable returns false, getPusher returns null, and removeRemoteInstance and decodeStoreUri exist alongside a decode helper. I plan to remove all of these together and keep the display class as the only classification.

Removing enum constants is the risky part. Any persisted preference storing "NONE" or "INHERITED" by name would make FolderClass.valueOf throw on load. I still need to check how settings are read and whether a fallback to NO_CLASS is needed. Every switch or comparison on the removed constants, and every caller of the removed methods and types (Pusher, PushReceiver), also needs a look. A test should cover loading a stored folder class that is now unknown, and should confirm that getDisplayClass still defaults to NO_CLASS.